The shared trade container exposes two ways to read and write a slot. Alongside the standard container accessors it has its own pair of thin wrapper methods that only forward to them. This duplication invites inconsistent usage across the trade code and its tests. The container should offer one accessor vocabulary for slot reads and writes, and every caller should use it.

SharedTradeInventory extends SimpleContainer and defines getStack and setStack, which only delegate to getItem and setItem. They add no behavior, so removing them leaves slot reads and writes working exactly as before. TradeManager calls the wrappers in several places: initFixedItems, setIfChanged, hasAnyItem, collectStacks and returnItemsToOwner. The trade rules test also drives the inventory through setStack while checking listener broadcasts. Keeping both names is what lets usage drift apart, so I am deleting the wrappers instead of marking them deprecated. After that, the ItemStack import in the inventory class is unused and can go too.

In the test, only the method name changes. The assertions stay the same. Two writes in tick 7 produce one broadcast. A write in tick 8 produces a second. After removeListener, a write in tick 9 adds nothing. Because the test now calls setItem directly, it confirms that the per-tick broadcast hook fires through the standard setter and not through anything the wrapper added. I still need to search the rest of the project for other getStack or setStack callers on this class.